Tapping the WeChat sign-in button on the login screen, even with the service agreement ticked, should not quietly try a platform sign-in or open another screen. It should tell the user that third-party sign-in is unavailable, and the login screen tests should cover this refusal.

The test covering refusals on `LoginActivity` checks three cases. Empty fields show the hint toasts. A valid user with the agreement unticked shows `agree_service_tip`. After that, `UiWait.settle()` runs and the test asserts that no activity was started. Nothing exercises the `alogin_wechat_login_btn` path. So a regression there, such as a launch into a platform SDK or a silent no-op, would go unnoticed. I want to check the button with the agreement ticked so the agreement check can't be what blocks it. That isolates the platform refusal itself.

I add the case to this test rather than writing a new one, so the final no-started-activity assertion also covers the platform tap. I rename the test to match. The toast may show up asynchronously, so I poll with `UiWait.until` for `third_login_unavailable` instead of reading the latest toast right after the click. Whether the handler already shows that string, and whether the string resource exists, still needs a look. No other code file changes with this.